Several instrumented job tests each carry their own private copy of the same helper that reads the app's current navigation route. Some also carry their own copies of place-picking steps for the route search. The copies have already started to drift: one picks a suggestion with a 10-second wait, another with 15 seconds. When the way the route is exposed changes, every test has to be edited by hand. The route lookup and the search steps should be shared by all job tests and behave the same everywhere, and each test should read as a plain sequence of user steps.

Right now the AIDA subscription test defines a private route() that fetches AppViewModel through ViewModelProvider(compose.activity) and reads currentRoute.value. FavoriteLinesJobTest, TicketOverviewJobTest and RouteSearchJobTest each define the same one-liner. The ticket and route-search tests also each have their own pick(): it types into a set-text field, waits for a matching "PlaceItem.tap" suggestion and clicks it. The two pick() versions differ in timeout and in their parameters, which is exactly the drift I want to stop.

The test host package already holds shared helpers such as clickWhenShown. So the natural home is an extension on the compose rule there: currentRoute(), and for the search flows pickPlace and a searchRoute that opens the search from home and picks start and destination. An extension on the rule reads like the existing clickWhenShown calls, and it keeps the tests free of ViewModelProvider and AppViewModel imports. A base test class would be the other option, but these tests already differ in their rules and in whether they have a ClassRule, so a shared superclass fits badly.

In this file the change is mechanical. I drop route() and the now-unused ViewModelProvider and AppViewModel imports, import host.currentRoute, and call compose.currentRoute() wherever route() was used, both in the waitUntil lambdas and in the assertEquals checks. The timeouts and expected route strings stay as they are: "aida/preview", "aida/subscription/added", "aida/subscription/permissionDialog", "home" and "dialog/wallet". FavoriteLinesJobTest still needs ViewModelProvider and AppViewModel for storedLines(), so its imports of them stay. In the route-search test the old pick(0, …) always typed into the first remaining set-text field, so pickPlace presumably has to do the same. The ticket test's start-holds-Rathaus wait should probably move into searchRoute so that test keeps that guarantee.

One edge case: currentRoute() must resolve the same AppViewModel instance the activity uses, since a different owner would give a fresh view model with no route set. Going through ViewModelProvider(compose.activity) as before keeps that. It must also be safe to call repeatedly inside waitUntil, from the thread those lambdas run on, just as route() was.

The tests themselves are the check. The AIDA flow should still go from preview to added, then permission dialog, home and wallet, and end by launching TickeosActivity. The favourites, ticket-overview and route-search flows should reach the same routes as before. If any of them now fails on a route assertion, the shared helper is resolving the wrong view model or timing differs.